The Operation class in the terminal session code carries a redundant cast, `null as RefundParameters?`, in the else-branch that resets `previousRefundParams`. It needs an import used nowhere else and adds noise. The behaviour should stay exactly the same, but the code should read cleanly.

When the current operation finishes, this code stores the refund params from `operationInProgress` into `repository.previousRefundParams` if that operation is a `RefundCollection`. Otherwise it stores null. It then resets `operationInProgress` to `repository.nullOperation()`. The else-branch writes `null as RefundParameters?`, and that cast is the only reason `RefundParameters` is imported here. The if-expression is assigned straight to a property whose type is probably already nullable `RefundParameters`. The other branch gives the type too, so a bare `null` infers the same type.

I am dropping the cast and the unused import, and leaving the smart-cast-free `as RefundCollection` alone. Reworking that branch into a `when` or a safe cast is tempting, but it is a separate change. Nothing else should need to change. If `previousRefundParams` turned out not to be nullable, compilation would tell me. A test that checks `previousRefundParams` becomes null after a non-refund operation should be enough to pin down that behaviour.